BottomTabBar is written in Java and has to start icon loading for each tab as a coroutine. Java cannot write a suspend lambda, so it has no callable form of the existing per-tab icon loading to launch. It needs one so tab icons still load off the main thread.

This file already has a top-level suspend function, loadIcon, which takes the tab bar, a position and a TabBarItem. It updates the tab's BottomNavItem and ends by calling navigation.a(). From Kotlin I would just launch a lambda that calls it. BottomTabBar is Java, though, and Java has no suspend lambda syntax, so it needs a concrete object it can hand to a launch call. I plan to add a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke straight to loadIcon with the captured tabBar, position and tabBarItem. The scope argument is ignored, since loadIcon does not need it. That is simpler than rewriting loadIcon as a callback API, which would spread changes across the loader.

The constructor also accepts a nullable Continuation<Unit> and does nothing with it. It is there probably so the shape matches how BottomTabBar constructs it, and I suppress the unused-parameter warning. I still need to check that the call site in BottomTabBar passes exactly these arguments in this order and launches the object on a suitable scope. A test should invoke the object with any scope and confirm that loadIcon runs for the same position and item. It should also check that passing null as the continuation works.